The thumbnail adapter still calls the image cache by an outdated method name. Since the cache and several related helpers were renamed across the detail pages, this adapter no longer matches them and probably fails to build. Bring it in line so thumbnails in the favourites grid keep loading.

Right now ThumbnailAdapter asks the activity's imageCache to `load` each item's imageUrl into the ImageView. It sizes the request at one eighth of the favourites layout width, which is the same size it gives the view's layout params. Other adapters and binders in this area are moving to a single `loadImage` entry point on the cache. GalleryImageAdapter2 and EvaluationAdapter are switching from `load` and `display` to it. The old name is probably no longer on the cache class, so this call site has to follow. I only rename the method and keep the argument list as it is. The width/8 sizing and the existing comment about favLayout width being 0 before layout also stay untouched.

Other call sites also change helper names, such as AppLog.buildImageUrl and DensityUtil.dip2px, and I should check for leftover uses of the old names. A build plus a look at the favourites grid showing correctly sized thumbnails is the check that matters.